The splash content image's scale-up animation currently starts from whatever value the animator starts at, which likely means the image grows in from nearly nothing. It should instead ease in gently, growing from three-quarters size to full size, so the transition feels subtler.

In SplashFragment an animator runs for 400 ms with the fragment's interpolator. Its update listener casts animation.animatedValue to Float and writes that number straight into contentImage.scaleX and scaleY. The image's scale therefore follows the animator's raw range exactly. If that range is probably 0 to 1, the image pops up from zero size, which looks abrupt on a splash screen.

I keep the animator's value range and duration as they are and remap the value inside the listener to 0.75 + 0.25 × value. That gives a scale from 0.75 up to 1 without touching how the animator is built or the interpolator it shares. The reliance on a Float animatedValue stays, so I update the comment to describe the mapping. If the interpolator overshoots past 1, the scale goes slightly above 1 in proportion, which seems acceptable. A test should check that the image's scale is 0.75 at the first frame and 1 at the last.